In EditInformationFragment, the field that holds the birth-date picker's callback is named `date`. That reads like a date value, not a listener, and sits awkwardly beside `myCalendar`. Rename it so readers can tell at a glance that it is the picker's date-set listener. Behaviour should not change.

The fragment keeps a private DatePickerDialog.OnDateSetListener field called `date`. It assigns `this` to it during setup, because the fragment itself implements the listener, and passes it to the DatePickerDialog built in onFocusChange when the field gains focus. The name suggests a date value. Next to `myCalendar`, which really holds the date, that invites confusion about which one carries the picked date. I'm renaming the field to `dateSetListener`, which matches the listener type and the onDateSet callback.

Another option is to drop the field and pass `this` directly to the dialog. But the field makes the listener's role explicit, and it is documented by the comment at the assignment, so a rename is the smaller and clearer step. It is private, so only the declaration, the assignment and the dialog constructor call need to change. No behaviour changes: the picker still opens at myCalendar's date, not the loaded birth date. A compile check is enough here. No new test is needed.